The view binding classes store their layout tag in a public field named `$r8$classId`. The name is unclear and awkward to use from Java code. Give the field a plain, readable name across every binding class so that callers and maintainers can use it without friction. Keep getRoot behaving exactly as it does now.

In ActivityRoomBinding, the constructor already takes a parameter called `classId` and copies it into the public final field `$r8$classId`. getRoot switches on that field: case 0 returns rootView, and case 1 has its own branch. Only the field name is awkward. The value, the assignment, and the switch arms stay the same. I rename the field to `classId`. Because the constructor parameter has the same name, the assignment has to become `this.classId = classId`. A bare `classId = classId` would only assign the parameter to itself and leave the final field unset, so the file would not compile.

The field is public, so this is a rename across several files. The sibling bindings need the same change: the Pack, SelectFacade, ModifyEmail, PopupPromotionCode, Skills, Photo, and others. Any external code that reads `$r8$classId` needs a look. A test should build each binding with each tag and check that getRoot returns the same view as before.